On the in-app web page screen, the back button in the title bar closes the whole screen, even after the user has followed links inside the page. Back should first step back through the page's own history, and close the screen only when there is nowhere left to go back to.

The binding for fragment_external_url types its title bar as AMSTitleBar. The fragment sets a BACK left button on it and hands clicks to setTitleBarLeftButton through BaseFragmentCallbacks. In HomeActivity, BACK leads to popFragment, so the web view's history is never consulted. AMSTitleBar's left-button path is shared by other screens and now also carries MENU for the side menu, so I'd rather not teach it about web views. Instead, the layout gets a dedicated AMSWebViewTitleBar whose only action is a back click sent to a WebViewTitleBarListener.

The binding's titleBar field then has to be that type, and the layout XML for external_url_title_bar probably needs the same swap or findViewById will fail with a cast error. The fragment calls setTitleBarHeading, sets listener = this, and in onBackClicked calls navigateBack() when webView.goBack() returns false. A test should check that back with history stays on the screen and goes back a page, and that back with no history closes it.